The check annotation in eu.galriro.check.framework.core is being renamed from ACheck to Check. This C# "Avoid partial classes" check still imports and uses the old name. It has to use the new name so it compiles and is still found as a check. Its name, description and other metadata must not change.

Right now this check imports eu.galriro.check.framework.core.ACheck and declares itself with @ACheck, giving its name, a description about partial classes and other attributes. Once the annotation type is called Check, that import no longer resolves and the class stops compiling. Many checks are moving to the new name at the same time: COBOL, C#, OScript and HANA view checks all switch their import and annotation. So this file needs the same mechanical edit: swap the import to Check and the annotation to @Check, and leave every attribute and the description text exactly as they are.

I don't want to keep ACheck around as an alias. The intent seems to be one canonical name. Before finishing I should search the project for any remaining ACheck references, such as reflection lookups, annotation processors or tests, because those probably need updating as well. A test for this should confirm that the check is still discovered under its existing name, "Avoid partial classes (C#)", with unchanged metadata, and that it still skips generated partial-class files.